In the product category list, a failed page load leaves the list in a bad state. If the server answers with an error message, or the response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning. A failed "load more" also skips that page on the next attempt. A login failure can leave the loading dialog on screen. The list should recover cleanly so the user can retry.

Right now the category list's success callback only ends the refresh on the happy path. When the server reports a failure, it shows `data.msg` and stops there. When parsing throws, it prints the stack trace and stops there. Neither path calls `refreshComplete()`, so the header or footer stays stuck. The network-failure callback already calls `refreshComplete()`, but it leaves `pageIndex` as it is. Since `pageIndex` has probably already been advanced before the request goes out, the next load-more jumps past the page that failed. Both `onLoginFailure` handlers parse the status and may open the login screen, but they never dismiss the loading dialog.

My plan is to make every failure branch end with `refreshComplete()` and to add the page rollback to the server-error and network-failure branches, guarding the rollback with `pageIndex > 1` so a failed first page never drops below 1. I'll also call `cancleLoadingDialog()` at the top of both login-failure handlers. I'm deliberately not rolling back the page in the exception branch, because a parse error may happen after some rows were applied. The other list screens share this callback shape, so they need the same fix. A test should check that a failed load-more restores `pageIndex`, that page 1 stays at 1, and that the spinner stops on every failure path.